The video cache exception handler is built on our own `context.ContextElement` and `ExecutionContext` types. It should instead plug into the Kotlin coroutine context machinery, so it can be installed as a real coroutine exception handler and receive the context that kotlinx.coroutines passes it.

Right now `VideoCacheExceptionHandler` extends `ContextElement` and implements `CoroutineExceptionHandler`. Its `handleException` takes an `ExecutionContext`. That signature does not match what kotlinx.coroutines expects, which is a `kotlin.coroutines.CoroutineContext`. So the handler depends on a homegrown context layer and cannot be dropped into a coroutine context as-is. The fix is to extend `AbstractCoroutineContextElement` and take a `CoroutineContext` in `handleException`. I am not adding adapters between `ExecutionContext` and `CoroutineContext`, because that would keep the parallel abstraction alive for no benefit.

The body stays the same: it only null-checks `holder` through `getClass()` and swallows the exception. The constructor probably has to pass the `CoroutineExceptionHandler` key to the new superclass; I need to confirm that. I also need to check every caller that builds this handler or uses the old context types. A test should launch a coroutine with this handler installed, throw an exception, and assert that the exception reaches the handler and nothing crashes.